startRecording in RecordingViewModel is harder to read than it should be: it copies the state holder into a local and builds the new state in a throwaway variable before publishing it. I want it tidied so its order of steps reads directly, with no change in behaviour.

Right now startRecording copies this.mutableState into a local of the unclear type Q_2, checks whether its value is already a RecordingState and returns early if so. Otherwise it starts the recorder, puts a new RecordingState(0L) into a temporary, publishes it through j(null, …), and launches RecordingLoop on the view-model scope. Neither local adds anything. The field is read on the same call path either way, and the temporary is used only once. I'll read the field directly and pass the new state straight to j, keeping the comments as they are.

The ordering is the thing I must keep: the guard first, then recorder.start(), then the state switch to zero elapsed, then the launch stored in recordingJob. A test should check that a second startRecording while recording starts neither the recorder nor the loop again, and that the state reads RecordingState with 0 elapsed right after the first call.